When the map screen reads the coordinates from the intent, the parsed values use the same names as the String fields `_latitude` and `_longitude`, then get copied into second variables. The code is hard to follow. It should parse once into clearly named values, leaving behaviour unchanged.

The block parses `latText` and `lngText` into local doubles named `_latitude` and `_longitude`. These shadow the fields of the same name. It then writes the raw text into the fields through `this.` and later copies the doubles into `latitude` and `longitude` to build the `LatLng`. So one name refers to a double on some lines and to a String field on others, and the extra copy adds nothing. Someone editing this could easily drop a `this.` and assign the wrong thing. If this code sits inside an inner class, `this.` would not even point at the owning object, which still needs a look.

I parse straight into `latitude` and `longitude`, assign the fields without `this.`, and drop the copy. I keep the order as it is: both parses still come before the field writes, so a missing or non-numeric extra still throws into the catch before the fields change. A test should check two things. With valid extras, the fields hold the original text and the camera centres on the parsed point. With bad input, the fields stay as they were.